The list-diffing code in the adapter package is written against RecyclerView's diff utility through unclear names: a base class called d_2, a helper c_2, and overridden methods i, h, a and b. That makes it hard to tell which method reports list sizes and which compares items or contents, and easy to get wrong. It should use the library's real, documented names, with the same diffing behaviour.

DiffCallback currently extends d_2 and overrides four methods. By their bodies, i returns the old list's size and h the new list's size, each switching on mode: mode 0 reads plain Lists and other modes cast to ArrayList. a compares items with ComparableItem.equals, and b uses hasSameContent. These correspond to DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep each body in its current slot so that a becomes areContentsTheSame and b becomes areItemsTheSame. Reordering the logic based on what the names seem to suggest would quietly change diff results, so that is a separate question. I also prefer extending the real class over keeping a thin alias type, because an alias would keep the unclear names alive.

Callers need the same treatment. DiffAdapter.submitLists wraps itself in new c_2(this), which is probably an adapter update callback. dispatchUpdatesTo(this) on the result of calculateDiff covers that directly. SectionedAdapter passes new MiscHelpers(4, this, oldItems), and I still need to confirm it implements ListUpdateCallback so the new call compiles. Other uses of d_2 or c_2 elsewhere probably need updating too. A test should check both sizes in mode 0 with a non-ArrayList list, and that each comparison method still returns what its old counterpart did.